SearchTagHolder looks up its layout and views through capitalized resource classes such as R.Layout and R.Id, which the generated R class does not provide. The holder fails to compile, and that breaks the build. It needs to use the standard resource references so the search tag row inflates and binds again.

In create(), SearchTagHolder inflates item_sch_hauti through R.Layout. In initViews(), it finds mLinearLayout, mTextView_name and mTextView_num through R.Id. Android's generated R class has lowercase nested classes (layout, id, color, drawable), so these references probably do not resolve. The fix is to switch to R.layout and R.id and leave the resource names and the casts as they are. I could instead add aliasing classes named Layout and Id, but that keeps a nonstandard scheme alive that every other holder would have to match. The sibling holders are getting the same lowercase change, so this one should follow.

Nothing else in this file needs to change. Behaviour stays the same: the layout is still inflated with a null root, and the tag is still set to the holder. A sensible test is a compile, plus a check that inflating the layout yields non-null layout, nameText and numText.